The grimoire screen's click handling returns raw integers (10, 11, 1000+, 2000+, 3000+, 4000, 4001, 5000, 6000+) as button ids that the server-side inscription handler and the Unravel runtime must decode. The same numbers are also hard-coded in the multiplayer fix's client interceptor, which checks for the 6000–6999 range. Nothing ties these copies together, so if one side renumbers its buttons the others silently misroute clicks. I want every producer and consumer of these ids to share one definition, with no change to the actual values or behaviour.

In RunicGrimoireUi's click routine, most clickable regions map to an int that ends up as a screen-handler button id. Tab clicks return 10 or 11 when they switch mode and -20 when the current tab is clicked. In transmutation mode, select-all returns 4000 and clear returns 4001. The transmute button returns 5000 once a charge starts. Toggling a curse or a transfer returns 3000 or 2000 plus the target index. Unravel returns 6000 plus the target, and attune returns 1000 plus the target. The meaning of each number lives in the screen handler that receives the click, and for unravel in RunicUnravelRuntime, whose BUTTON_BASE is 6000 but is only package-visible, so neither the UI nor the multiplayer fix can refer to it.

The fix is to make the UI refer to the receivers' constants. Unravel's base already exists in RunicUnravelRuntime, so I make BUTTON_BASE public rather than add a second copy. The other ids belong to RunicInscriptionScreenHandler, since that is what decodes them, and the UI imports it. I have to check that the handler exposes a constant for each mode tab, select-all, clear-optional, transmute, and the inscribe, transfer-toggle and curse-toggle bases. Each must equal the literal it replaces (11, 10, 4000, 4001, 5000, 1000, 2000, 3000). Otherwise this stops being a pure refactor and clicks break.

I could define the constants in the UI class and have the handler read them. That would put ownership on the wrong side, because the client UI would become the authority for server-facing ids. I also considered an enum, but the values are combined with target offsets by addition and passed around as plain ints. Int constants on the handler fit that with the least churn.

The -10 and -20 returns stay literal. They are local sentinels, not button ids, and the comment above the tab checks already explains -20. The tab logic depends on the current mode: a click on the attunement tab while in transmutation returns the attunement-mode id, and a click on the transmutation tab while attuning returns the transmutation-mode id. The swap needs care so the two constants are not reversed. The offset ids rely on the target staying below the next base's 1000-wide band. That assumption is unchanged, but it is worth keeping in mind.

Outside this file, RunicMpFixClient's interceptFinalAction tests buttonId against 6000 and 7000. It should use RunicUnravelRuntime.BUTTON_BASE and BUTTON_BASE + 1000, so the intercepted unravel range follows the runtime, which needs the import. Any other place that builds or parses these numbers, probably including the handler's own decoding, should also be checked and pointed at the same constants.

A test should pin down the values. It should assert that each UI click region still yields the same integer as today: both tab transitions, select-all, clear, transmute, curse and transfer toggles at a few target indices, unravel, and attune. It should also assert that the multiplayer interceptor catches exactly the unravel band, including the BUTTON_BASE + 999 edge, and lets BUTTON_BASE + 1000 through.